The password reset interactor no longer fits the rest of the app. It implements an old reset service contract and returns a reactive type with an unclear name, while the callers and the auth code around it now use RxJava's Single and a different reset contract. As a result the reset flow cannot be wired up or exercised next to sign-in and sign-up. I want the interactor to satisfy the contract the app now expects, with the same password rules and error outcomes, so the whole reset flow can run against the back-end replacement in tests.

Right now ResetPasswordInteractor implements ResetPasswordService and builds every result with i0, a single-value reactive type whose name is unclear. Every rejection goes through i0.X with one of the auth exception objects. resetPassword first runs ValidationUtil.validatePassword on the login and the new password. A Valid result then goes through a strength check, where WEAK or FAIR fails with WeakPassword and MEDIUM or STRONG carries on. Short and Long both map to InvalidSizePasswordException. Invalid, Empty and ContainLogin each map to their own exception. Requesting and verifying a code both branch on ResetPasswordTypes.Phone: phone goes to the phone calls on ResetPasswordRepository, anything else to the email calls.

The trouble is the types and the contract, not this logic. The surrounding code, such as UploadRepository's signIn and register, already speaks io.reactivex.Single. The reset contract callers now depend on is PasswordResetRepository in app.chat.repository, not ResetPasswordService. So the interactor cannot be bound where it is needed, and a Robolectric test that builds it next to the sign-in repository cannot use it.

I could wrap the existing service in an adapter that converts i0 to Single. That would leave two contracts for the same thing and still depend on the unclear type. The cleaner route is to have the interactor implement PasswordResetRepository directly, return Single everywhere, and use Single.error for the rejections. The rejection objects are Kotlin objects extending AuthException, which is an Exception, so passing their INSTANCE to Single.error type-checks. The method names follow the new interface, so requestResetCode becomes requestPasswordReset, while verifyResetCode and resetPassword keep their names.

One rename needs care. The new contract calls the strength query isLoginValid, but the body I keep still returns true when the strength is FAIR or WEAK, just as isWeakPassword did. I am not changing what it computes here. Every caller of the old isWeakPassword still needs a look, to confirm it reads the result as "too weak" and is not misled by the new name.

Other code has to move with this. PasswordResetRepository must declare exactly these signatures. ResetPasswordRepository's requestPhoneReset, requestEmailReset, verifyPhoneCode and verifyEmailCode must return Single<Boolean>, or the ternaries will not compile. Any injection binding or caller that still refers to ResetPasswordService or i0 needs updating, and the old service interface can probably go once nothing refers to it. The validation rules in ValidationUtil stay as they are: 8 to 64 printable ASCII characters without spaces, with a letter and a digit, and no login inside the password. The password is checked against the login case-insensitively.

A test should pin the error mapping and the routing, against the back-end replacement where it makes sense. A password that contains the login must fail with ContainLoginException before any network call. A valid but low-scoring password, for example all lowercase letters plus digits and under 12 characters, must fail with WeakPassword. For Phone, requesting a reset must reach the phone endpoint, and the other method must reach the email endpoint. Verifying a wrong code must fail, while the code captured from the server log must verify and allow a MEDIUM or STRONG password to be set. A following sign-in with the new password should then succeed, which ties the flow back to UploadRepository.